The main window offers the patient manager and the address import, but nowhere to build forms. A form editor now exists as a module, and it should appear as its own tab in the main window, so users can design forms from inside the application.

When MainFrame starts, it gets its singleton instance and adds two tabs: a PatientManagerModule and an AddressImportPanel. It then sizes the frame to 1000 by 750, centres it and shows it. FormEditorModule is a GECAMedModule. Its constructor registers its own Translatrix bundle, sets its title and icon, and lays out the palette, canvas and options panel. Because of that, it should fit through addTab just as the patient module does. I will import it and add a third addTab call after the address import. That places the tab last and leaves the existing tabs in the same order.

The constructor builds Swing components. It has to run where the other modules are created, before the frame is shown, which I assume is on the EDT as the surrounding code probably is. The FormEditorTest tests build the module directly on the EDT. To check the wiring itself, I should start the frame and confirm that a form editor tab exists with its translated title.